The methods that the battle system calls on its two effect layers, its two panels and the sprite wrappers have names that do not match what they do. setMode, updateStatus, setLayer, setStyle, render, unload, attach, reset, loadFont and measureWidth suggest drawing, styling and font work. The calls are really about enabling effects, removing effects of a type, picking queue and target indices, creating effects, releasing, building, updating and counting effects. Anyone reading the call sites is misled. The methods should carry names that say what they do, with no change in behaviour.

Today the battle system holds two `layers` and two `panels` and drives them through a small set of calls. setMode forwards a mode to all four. setStatus forwards a status and a step. The two effect-spawning paths call setLayer and setStyle on a wrapper, pack an int into a 4-byte `ByteCursor` and call render. The attach path unloads a loaded layer and then calls attach. resetLayers zeroes the layer and style on all four. clearAll calls reset on all four. The language-dependent setup calls loadFont on both panels with a `.pck`, `.png` and `.fif` triple. The logic is fine, but the vocabulary is wrong.

The cause is naming, not behaviour. The methods do effect bookkeeping. "mode" switches effects on or off, and "updateStatus" strips effects of a given type. "layer" and "style" are really a queue index and a target index. "render" creates an effect, "attach" builds, "unload" releases and "measureWidth" counts effects. Reading setStyle(9) or render(...) makes the code look like a drawing routine when it isn't. So I rename at the declaration and at every call site: setEffectsEnabled, removeEffectsOfType, setQueueIndex, setTargetIndex, createEffect, release, build, update, load and countEffects.

I could add the new names as thin aliases and leave the old ones deprecated. The code has no outside consumers that need a transition, though, and keeping both names would leave the confusion in place. A clean rename is simpler, and the compiler finds every caller I miss. I also won't merge the paired calls, such as setQueueIndex followed by setTargetIndex, into one helper. That would change the call shape, and this work should be purely about names.

Behaviour has to stay exactly as it is, so I keep the call order and the argument values untouched. setMode(0) must still drop pending icons and restore the default icon layout. setStatus with status 0 and step 0xffff must still reset the item window. The second spawn path still passes 9 as the target index. The attach path still releases only when isLoaded() is true, and it still returns the result of build. reloadAll still clears, releases both layers, and then calls reloadPanels, which clears again and releases the panels. SharedHolder.updateTarget sets the target index before the queue index, and that order stays. The comments about "unloaded" still describe release well enough, so I leave them alone.

Other files move with this. SharedHolder and ActionSlot call the same methods and need the new names. ActionSlot.getCost uses setTargetIndex and countEffects, and it still leaves the shared first panel set to the given style. I'm also renaming the nearby confusing names in those files. getCodeOffset becomes getUnsignedShort, DrawCursor becomes RangeCoder, getFrameCount becomes getCount, and on the shared wrapper applyState, drawText and applyStates become setState, createEffect and getState. The classes that declare all these methods, and any subclasses that override them, need the matching renames. I still need to check those, along with any reflective or string-based lookups, which the compiler won't catch.

Mostly the build itself is the test, since any leftover old name fails to compile. Beyond that, a test should pin down that createEffect gets the same 4-byte buffer holding type3 (or type2), with the queue and target indices set first. It should check that setMode(0) and setStatus(0, 0xffff) still reset the item window. And it should check that the font-loading branch for each level still reports ok12 and ok18 as it did before.